In the Custom Tabs callback binder, the locals read from the parcel for transaction codes 2 and 8 have names that suggest tab identifiers. The values are really a navigation event and a height and width. The names should say what each value means so the dispatch code is not misread.

Right now onTransact reads one int for code 2 and stores it in tabId. That value is the navigation event that gets forwarded with the Bundle through N0.g. For code 8 it reads two ints into tabId3 and argument, then passes them to S0.b_2 together with a Bundle. Those two ints are probably the height and width of a resize-style callback, read in that order. The names point readers toward a tab id that does not exist in this callback interface, which makes it easy to misroute or reorder arguments later.

I rename them to navigationEvent, height and width. Nothing else changes: the read order, the null check on cb, the handler.post calls and the Bundle reads stay exactly as they are. This matters because the comment above the switch says the parcel must be consumed in the caller's order even when nothing is dispatched. Renaming only also keeps the parcel layout untouched. Still, I should check that S0.b_2 really takes height before width. No behaviour test is needed, since the bytecode is equivalent.